The cash fragment's code is hard to read because two names don't say what they hold. The list of display names used in the scrolling withdrawal banner is called `mmList`, which sits right next to `mList` (the banner texts) and is easy to confuse with it. A random four-digit number is called `total`, though it is not a total of anything. Please give both clear names that match their purpose, so the banner-building code can be followed at a glance. Nothing the user sees or the app does should change.

In the fragment, `initnameList` fills a list field with fixed nicknames. The banner-building code then picks one by a random index and passes it to `StringTools.getTextTixianLunbo` together with a money string. The result goes into `mList`, which `tv_banner.setDatas` shows. The nickname list is named `mmList`, one letter away from `mList`. When I read `mList.add(...mmList.get(pos2)...)`, I have to stop and check which list is which. The comment `名字集合` says what it is, so the name should say it too. I'll call it `names`.

The other branch builds a label from `"11"` joined with an int made by `(int)(Math.random()*9000+1000)`. That gives a value from 1000 to 9999, so it only adds four digits to a string. The name `total` suggests a sum or count, which it is not. I'll name it `digits`, since that is all it is used for.

This is a rename and nothing more. All uses of the list field are in this file: the declaration, the `add` calls in `initnameList`, and the `get(pos2)` lookup. I'll update every one in the same step so nothing points at the old name. `digits` is a local inside one block, so it touches nothing else. I'm keeping `mList` as it is. It is the established name for the banner data, and renaming it too would widen the change beyond the confusing pair. I also want the order, the contents of the nickname list and the random expressions to stay exactly as they are. I notice `pos2` is built from `Math.random()*20` while the list holds 21 entries. The rename does not touch that index range, and it can be looked at on its own if needed.

For checking, the fragment should compile with no leftover `mmList` references. The banner should still fill the same way in both branches: nickname-based texts in one, `"11"`-prefixed texts in the other. Any test around this should confirm that the banner list gets the same number of entries and the same text shapes as before.